The link-preview agent bubble gets its background drawables through an unclearly named helper, `h0.i_2.a`, with no obvious meaning. The same kind of helper is used to load fonts elsewhere in the app. This makes the code hard to read and maintain. Drawables and fonts should be resolved through the standard AndroidX resource compatibility API, so a reader can see what each call does and the behaviour stays consistent across API levels.

In the link-preview view holder, three places set the bubble background the same way. Each reads resources from `imageMessageView`, takes one of the `ImageResIds` bubble shapes, and passes them with a null theme to `h0.i_2.a`. Judging by the arguments (Resources, a drawable id, a theme), this helper is probably a compat drawable lookup, but its name says nothing. I'm replacing each call with `androidx.core.content.res.ResourcesCompat.getDrawable(resources, background, null)`. That keeps the same arguments, including the null theme, so the resolved drawable should stay the same. Other files load fonts through `h0.p_2.a(context, fontRes)`, and those move to `ResourcesCompat.getFont` in the same pass. A local wrapper would only hide things again, so I'm not writing one.

Each call site has a leftover `ThreadLocal cache = h0.p_2.a` line. I'm leaving it alone for now, but it still needs a look to see whether it does anything. A test should check that each background branch (the chat bubble start and the URL bubble top start) sets a non-null drawable from the expected resource. Font consumers should still get a non-null typeface.